In TakePhotoTest, two tests each spell out the same three-step wait before touching the image picker's grid. They idle the main looper, join the picker's loadThread, then idle again for one second. One test does it inline after launching the picker. The other does it inside its camera-tile lambda. I want that wait written once and shared by both tests, so future picker tests reuse it and any change to the wait happens in one place.

Right now pickTwoImagesFromThePicker builds an ImageSelectActivity from the started intent and then runs the wait inline. It calls shadowOf(Looper.getMainLooper()).idle(), then picker.loadThread.join(), then idleFor(Duration.ofSeconds(1)). The second test has the same sequence inside its cameraTile lambda, this time against controller.get(), and then takes gridView.getChildAt(0). The order matters. The first idle lets queued main-thread work run, which probably includes starting the load thread. The join waits until the images have been listed. The timed idle lets the results get posted back and the grid lay out its cells. If the two copies drift apart, one test could end up touching a grid that is still empty.

I'll pull the sequence into a small private helper inside the test class. It takes the picker and hands it back, so the caller can chain off it. The camera-tile lambda then becomes one expression that waits on controller.get() and reads gridView.getChildAt(0). The first test just calls the helper and keeps its local picker. Calling controller.get() each time still matters: after controller.recreate() the activity is a new instance with its own loadThread, and a captured reference would join the old thread. I'm not changing what the tests assert, only how they get to a loaded grid. A one-line doc comment on the helper records why both a join and a timed idle are needed.